Cached session files that go out with a crash report are still turned into entries of the app's own report model. Each cached file should instead produce the Crashlytics files-payload file type, so that cached session files attach directly to Crashlytics crash reports.

Today GzipFileEntry.buildEntry reads its gzipped bytes and, if any come back, builds an app.report.Report.Payload.Entry with the contents and a name. If readGzippedBytes returns null, it returns null. The CacheEntry interface contract moves to CrashlyticsReport.FilesPayload.File, so this class has to return that type. Its builder takes setFilename rather than setName, and I map this.name onto it. I keep converting at the point where the entry is built rather than adding an adapter from the old Entry type later. A second hop would keep the old model alive for no reason.

The null contract stays as the comment says: no data means no entry, never an entry with empty contents. Other CacheEntry implementations and the callers that collect entries into a payload probably need the same type switch, so I still need to check them. A test should check that a readable file yields a file whose contents and filename match. It should also check that an unreadable file yields null.